In the consultant notes screen, loading another page of notes leaves the list out of sync with its data. Newly fetched notes show up in the wrong places or not at all, and the endless-scroll loading sometimes fires more than once. Paging through notes should display everything in correct newest-first order.

When a page arrives, the code adds the new notes to `list.getNotes()` and then re-sorts the whole list by `createdAt`, descending. After that it calls `notifyItemRangeChanged(oldSize, response.getNotes().size())`. That notification is wrong in two ways. The items are new, so they are insertions, not changes. Also, the re-sort can move entries anywhere in the list, not only at or after `oldSize`. The adapter's view of the data no longer matches the list. Because the sort can shuffle arbitrary positions, no narrow range notification is correct, so I'll use `notifyDataSetChanged()`. Change animations are already turned off, so losing per-item animations costs little.

The scroll listener setup calls `addOnScrollListener` every time it runs. If the view is set up again on the same `recyclerView`, the pagination listeners stack up and each one can request the next page. Calling `clearOnScrollListeners()` first leaves exactly one listener. That seems fine as long as nothing else attaches a scroll listener to this RecyclerView, which I still need to check. A test should load two pages where the second page contains notes newer than some already shown, then confirm the displayed order matches the sorted data. It should also confirm one scroll triggers one page request after setup runs twice.